Tables cannot yet be opened through a FileProxy service (connection property serverType FileProxy with a host), and their data cannot be supplied from a stream. The DBF table code that alters, drops and renames tables and finds their memo and index files should work the same way for local files, proxy-backed files and stream-fed files. For a proxy-backed table, whether a file exists and whether it is a directory should be answered by the proxy. The table, its memo file, its index container and its numbered index files should all be found and handled consistently.

The DBF row scanner queries the storage layer in many places. Alter and drop check `mainFile.exists()` and then `mainFile.isFile()`. If the second check fails, they raise the "because it is a directory, not a file" error with code 212992. Index discovery derives the container with `withExtension(INDICES_NAME)` and falls back to `IDS_NAME`. It resolves container entries with `resolveSibling`, probes numbered index files with `resolveChild` plus `isFile()`, and drops an empty memo file via `length()`. Matching a key file against INDEXFILES entries, or against the resolved structural index, compares `getName()` ignoring case and `getDirectory()` for equality.

I want a proxy-backed file type that delegates data, length, rename and listing to a local disk file. For existence and kind it asks the proxy, with 1 for a file, 2 for a directory, 0 for nothing, and any other answer falls back to the local file. I also want a file fed from a stream, whose length is known in advance or else found once the stream has been fully read. Both need a uniform set of overridable operations on `StorageFile`: kind, length, parent, full name, and resolving a name next to a file. The scanner calls the older names. So I am moving it to the reworked API: `isPlainFile()`, `getLength()`, `getParent()`, `getFullName()`, `resolveChildName()`, and `sibling()` for "same base name, other extension". Keeping the old calls would probably route around the overrides, for example a kind check answered by the local disk instead of by the proxy.

I considered keeping the old names as thin aliases and leaving this file alone. But the point is that each subclass answers through one hook, and mixing two vocabularies is how a check ends up going around the proxy. A mechanical rename across the scanner keeps the behaviour identical for plain disk files and makes the wrapped types work, so I am not touching the control flow. The `keyFileEntries == 0 && !keyFile.isPlainFile() || table.hasStructuralIndex()` condition keeps its precedence, as its comment notes. The `DiskStorageFile` instanceof guards on rewriting and deleting the container and key file also stay.

One edge case is the parent comparison. The proxy type wraps the disk files that `getParent()` and `resolveChild()` return. When a key file matches an INDEXFILES entry, or a listed index file is compared with the resolved one, two parents may both be wrapped, or only one may be. How `equals` treats a wrapper against a plain disk file still needs a look, since a mismatch would silently leave an index file in the move list. Similarly, `getLength()` on a stream-fed memo file with no length given in advance reads the whole stream. Checking that the length is nonzero therefore does more work than it seems.

Other code has to move with this. The memo file's temp-file creation needs the new names as well. Its `createTempSibling` call should pass the table's extension rather than its location, and `createBlankMemo` should get `getFullName()`. Connection settings rename `baseStorage` to `rootDirectory` and renumber the temp-in-memory flag to 4, so callers of those need checking. Every `StorageFile` subclass must implement the new abstract hooks, and the remaining callers of the old method names elsewhere in the project need the same sweep.

Tests should pin down that altering or dropping a table whose main file is a directory still raises code 212992 with the directory message, and that a missing file gives the "doesn't exist" message. During alter, renamed side files keep their extension and stay in the same directory. Index discovery should still pick up an index container and its listed entries, the numbered index files in each pattern, and the structural index, without duplicates. An empty memo file should stay out of the move list. The same scenarios run against a proxy-backed file whose proxy reports 0 should behave as if the file were missing.